The account manager now exposes its teen and child checks as read-only properties instead of methods. Calls to them as methods no longer compile. The recommendation and user-experience status getters in TrackManagerImpl need to read the properties while keeping their current behaviour.

In TrackManagerImpl, the private getter for recommendation status and the getter userExperienceStatus both return true only when the relevant switch ("recommendationSwitch" or "nosBetterSwitch") is not "off" and the account is neither teenage nor child. At present they reach the account side by calling accountManager.isTeenage() and accountManager.isChild(). Since accountManager now exposes these as properties, the parentheses have to go. Both getters get the same small edit so they stay in step.

The boolean logic does not change. A missing switches value still falls through to "not off", so it counts as on. Teen and child accounts still force both flags to false. I need to search the project for other callers of isTeenage() and isChild() and update them too. Any fakes or mocks of the account manager should now stub the properties. A test should pin down that the switch being "off", a teen account, or a child account each makes the status false, and that a missing switch state with an adult account makes it true.